In the recommended-car activity, visibility is set with the bare number 8 in several places: hiding the price layout, hiding the "no message" image at startup, on tab switch, and when data is refreshed. One place carries a comment explaining what 8 means. The goal is to hide these views using Android's named visibility constant. This makes the intent obvious and avoids magic numbers, with no change in behaviour.

Right now `price_layout.setVisibility(8)` and three `no_message.setVisibility(8)` calls pass a raw integer. An earlier comment notes that 8 is View.GONE, so each call hides the view and also removes it from layout. Behaviour is correct. The problem is readability, and the comment only exists to make up for the number. I'll replace every literal with `View.GONE` and drop the comment, because the constant says the same thing. I'm not going to change any of these to INVISIBLE or alter layout behaviour. GONE has the same value, so nothing changes at runtime.

The file probably already imports android.view.View, since it has listeners and adapters, but I need to confirm that so the name resolves. If it doesn't, I'll add the import. I should also check the rest of the file for other raw visibility numbers such as 0 or 4 that deserve the same treatment. This affects no tests beyond compiling. A quick manual check should still confirm that the price layout stays hidden, and that the empty-state image is hidden on launch, tab switch and pull-to-refresh.